The photo tag filter screen passes a bare -1 to setResult when it closes, in the back-press handler and the other exit paths. Readers have to know, or rely on a comment, that -1 means "OK". The result should be stated by its meaning so the code explains itself.

Today BackPressCallback's handleOnBackPressed calls setResult(-1) on the PhotoTagFilterScreenActivity and then finishes it. Its class comment has to explain that -1 is RESULT_OK. MiniSizeClickListener's mode 0 branch and TagFilterClickListener's apply path do the same thing, each with a comment that says what -1 means. The behaviour is correct. The trouble is that the meaning sits in comments and not in the code.

I'll use the framework constant Activity.RESULT_OK, import android.app.Activity, and trim the comments so they no longer restate -1. A local constant would just duplicate the platform one. Activity.RESULT_OK is the standard name and keeps the returned value the same, so callers that check resultCode see no difference. I'll make the same change in all three places so the screen stays consistent. A test should check that back press, mode 0 close and apply all still deliver RESULT_OK, and that apply still carries the intent with the imageTagFilter extra and requestCode 4.